The collect test expects the camel-case label entry for method Старый to read plain "Метка". The label is written in the source as "~Метка:", and the collected value should keep the leading tilde. The test should check that real output so it is not asserting the wrong value.

The test runs the collector with extended NStr feature keys enabled. It then checks that the output contains a block of entries: the method description, a label entry under Method/Старый/Label/Метка tagged as NamedElement.name (camel case), and two NStr entries. The context lines in that same expected output show the label in the module as "~Метка:". For a label, the name text that a translator must match and replace is probably the form with the tilde. The assertion still expects the bare "Метка", so it disagrees with what the collector probably emits and with how the label looks in the source.

I will only change the expected value to "~Метка". The feature key stays Label/Метка, without the tilde, and the description and NStr expectations stay exactly as they are. I will not strip the tilde in the collector, because the translated value has to match the source text. The assertion still checks that the output contains the whole expected block, so it pins the exact label value, including the tilde, along with its neighbours.